The app has no way to manage a chat conversation's participants. Users need to page through and search a conversation's participants, rename a group, remove someone, turn a participant's replies on or off, and start a new group from chosen people. Today the data layer exposes only notification deletion, so a participants screen has nothing to call.

AppDataManager implements the DataManager interface. Right now it only forwards deleteNotification to the API through api.get(), passing in a token the caller supplies. The new participants screen needs five server operations: fetch a conversation's participants with search, limit and offset; create a conversation; switch a participant's reply status; update a group; and remove a participant. Each one needs a matching method on DataManager and on ApiService, and AppDataManager has to implement them.

I don't want the presenter to deal with tokens, so these methods take the access token from getAccessToken() rather than as a parameter, which is unlike deleteNotification. The write calls take a JsonObject body as is, so the presenter decides what goes in it. getParticipants puts conversationId in the path and userId, search, limit and offset in the query. In ApiService the conversationId comes second, after the token, while in DataManager userId comes first. I need to keep that argument order straight. A test should check that each method sends the stored token and the correct arguments to ApiService.